Three address-screen test classes each define their own fake contacts provider, and they disagree about how a contact looks. The one in the edit-address page tests returns the contact's number as a column of the contact row itself, for any query. Real devices keep numbers in the phone table, keyed by contact id. So these tests can pass even if the picker code reads the number from the wrong place. I want one shared fake with device-like data used by the edit-address, pickup and shared-editor tests. That way every contact-picking test checks the same realistic lookup.

Today the edit-address page tests register `ContactsStandIn` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the uri, selection and args entirely. It always answers with a single row holding `_ID`, `DISPLAY_NAME` and `CommonDataKinds.Phone.NUMBER` together. `PickupContactTest` has its own `Contacts` provider, with a mutable static number and a hardcoded name. `AddressEditorSharedJobsTest` has a private `registerContacts` helper plus a nested `DeviceContacts` provider. Three fakes cover one platform component.

The real problem is fidelity. On a device the contact row carries an id and a display name, and the number comes from a separate query against `Phone.CONTENT_URI`, selected by that contact id. A provider that returns the number in every row answers any query the activity makes. So e10 and `contactWithoutNumberToastsAnError` do not pin down that the picker follows the contact id into the phone table. The shared-editor fake already behaves like a device. The phone query yields the number only when the args hold exactly "7", and the contact query yields a row only for id 7.

I will promote that device-like provider to a top-level class in the activity test package, with a static `register(name, number)`. It sets up the provider via `Robolectric.setupContentProvider` under the contacts authority, which also runs `onCreate`. It stores the name and number and returns the contact uri ending in "7". I will not try to generalise `ContactsStandIn`. Its catch-all row is exactly the looseness I want gone, and the pickup and shared tests already depend on the split tables. This file then calls `DeviceContacts.register` in both contact tests and drops the nested class along with the `Cursor`, `MatrixCursor` and `ShadowContentResolver` imports. The pickup and shared-editor tests lose their own fakes too. The pickup test's over-seventeen-digit case can still change `DeviceContacts.number` between picks, because the provider reads its statics on each query.

Edge cases need care. e10 returns `Contacts.CONTENT_URI` with "7" appended, which matches the one id the shared provider knows. If the edit-address activity picks the number out of the contact row instead of querying the phone table, e10 will now fail. That would be a real finding, and it needs a look in the activity code before I trust the switch. For the empty-number test, the phone table now returns a row whose number is "", not a missing row. The toast should still come from the "no usable number" path, but I should confirm the activity treats an empty string the same way. The name and number are statics that every test overwrites through `register`, so no state carries over between tests that use it.

The tests should keep asserting the exact outcomes they do now. e10 must still fill "韩梅梅" and "13700003333", stripping the country code, spaces and dashes from "+86 137-0000-3333". The no-number test must still toast and leave the form untouched. Their passing against the device-shaped provider is the new guarantee.